Saving in the command editor is unreliable. A command with a blank title, or with neither command text nor attachments, is sent to the server anyway. After a new command is created, pressing save again creates a second copy instead of updating the first. Attachments already stored on a command cannot be removed. The stored file list is only refreshed after an update, not after a create. A quick double tap can start two saves. Saving should check the input first, update the same command on every later save, handle attachment removals, and show errors clearly.

The handler today receives `commandId` once and picks between `updateCommand` and `createCommand` from it. On a successful create it writes the new id into `resultId`, but it never reads that value itself. Because the decision is fixed at construction, a second press after a first create sends `createCommand` again. The handler also reads the picked `fileUris` on the IO dispatcher and aborts if none of them could be read. It builds `CommandBody` positionally from a set of fields: content, url, remark, five option strings and an order. Only an update refreshes `loadedFiles`. It does no validation at all, and nothing stops a second call while `loading` is true.

The editor now works with different state. Command text is a list of lines, tags come from block type, chain mode, redstone, delay and free tags, and there is a price and a Minecraft version. Attachments are probably read when they are picked and arrive here as name and Base64 pairs, so the IO read and the "附件读取失败" path leave the handler. I still need to check that the picker reports read failures through `attachmentError`. I rebuild the handler around those states. It also becomes a `suspend (CoroutineScope) -> Unit`, so the save button can pass it straight to `launch`, the same way `CommandDetailLoader` is handed to the load effect. Every caller has to move to the new constructor order. The helpers `joinCommandLines` and `buildCommandString` on the editor screen also need a look, because the body now depends on them.

For the duplicate create I considered reusing the `savedId` parameter and having the screen rebuild the handler with the new id. I rejected that because it depends on recomposition happening between two taps. Instead the handler reads `savedIdState` first and uses `savedId` only when the state is not positive. After a create it writes the new id back, or 0 if the response holds no `IdResp`. The next save then finds a positive id and calls `updateCommand`. The create-only Toast keys off that same resolved id.

Validation runs before `saving` is set, so an invalid save never flips the flag or touches the `finally`. A blank title yields "请填写标题". A command that is blank after joining, with no new attachments and no kept files, yields "请填写指令内容或添加附件". Kept files are the existing ones whose ids are not in `removedFileIds`. This means removing every stored file and clearing the text is rejected, but a command made of attachments alone is allowed. A save that starts while `saving` is true returns at once. Price is trimmed, and an empty price becomes "0".

On success I clear the new attachments and set `finished`. For any positive id, create included, I fetch `commandDetail` to replace `existingFiles` and clear `removedFileIds`. If that fetch fails, the old list stays and the save still counts as done. On failure the server error, or "保存失败", goes to `error`, and the picks stay for a retry. `saving` is reset in `finally`.

A test should cover the following:
- A blank title, or an empty command with every stored file removed, makes no request.
- A first save calls create and stores the returned id, and a second save calls update with that id.
- A failed response leaves attachments and `removedFileIds` as they were.
- A call while `saving` is true does nothing.
- " 3 " is sent as "3" and blank as "0".
- The Toast appears only on create.
- `saving` ends false on every path after the `saving` check.